The row and width selection listeners for the table dialog refer to their action by the name HTMLEditor$TableAction. That name is not a valid way for Java source to refer to this type, so the listeners do not compile. They should refer to the table action type by a name that compiles, so the table dialog builds and works.

RowSelectionListener holds a final tableAction field and takes the action in its constructor. In actionPerformed it reads the selected index from the JComboBox and writes the chosen Integer into tableAction.row. Both the field and the constructor parameter are declared as HTMLEditor$TableAction, with a dollar sign in the name. Source code should not name a type that way, and it is unclear whether a type by that exact name exists. I will declare both as a plain TableAction. WidthSelectionListener has the same problem and gets the same change, so the two listeners stay consistent.

The listener still needs tableAction.row to be accessible, so TableAction probably has to be a package-visible type that keeps mutable row and width fields. I still need to check where that type is defined and that these classes can see it. I also need to look for other references to the old name elsewhere in the project. A useful test builds a TableAction, fires an ActionEvent from a combo box of Integers, and asserts that row gets the selected value.